The upload screens for music and video route handler replies with bare numbers such as 4001, 4002, 4006, 4007, 4019, 2025 and 2026, and check picker results against a literal 1004. A reader cannot tell what each number means without chasing it into the networking code. If one side's value changes, the screens silently stop reacting. This screen, the music upload with cover and background images, should name every reply and request code it relies on, using the same names its sibling upload screens use. Its behaviour should stay exactly as it is now.

Today `handleMsg` in UpFragment2 switches on `message.what`. It treats 4006 as a single-file upload success that sets the cover, and 4019 as a multi-image success that fills the background list and then calls `upMusic`. 4001 and 4007 share a failure branch that hides progress. 4002 is a generic success, and inside it a nested switch on `arg1` reacts only to 2025. `upMusic` passes 2025 as both codes to `UserApi.postMethod`. `onActivityResult` accepts a result only when `resultCode == 1004` and then tells the cover pick apart from the background pick by `requestCode`.

These numbers are contracts with other code, namely the upload helpers, `UserApi` and the image picker. Repeating them as literals on every screen is the problem. UpFragment1, 3 and 4 move to the named constants in `com.veldelor.cloudmusic.utils.HandlerCode` in the same pass, so this screen should use the same names: `FAIL`, `SUCCESS`, `UPLOAD_FILE_SUCCESS`, `UPLOAD_FILE_SUCCESS_MORE`, `UPLOAD_FILE_FAIL` and `UP_MUSIC`. For the picker I'll compare against `ImagePicker.RESULT_CODE_ITEMS`, because that library owns the value, and UpFragment3 does the same. I could add private constants at the top of this fragment, but that keeps the duplication and doesn't tie the values to whoever sends them.

`requestCode == 1004` stays a literal. It is our own request code, not the picker's result code, even though the number is the same, so tying it to `RESULT_CODE_ITEMS` would be wrong. I'm also not touching `upMusic`'s logic, the request URL or the "finish" post.

Case labels have to be compile-time constants, so every `HandlerCode` field I use must be `static final int` with a constant-expression initialiser. The values must match the old numbers, which I still need to confirm against `HandlerCode` and whatever code posts these messages. `FAIL` and `UPLOAD_FILE_FAIL` share a case group, so they must be distinct, or the switch won't compile. The same goes for the outer switch's other labels, such as 123, which stays a literal. `UP_MUSIC` is used both as the request code sent and as the `arg1` checked in the nested switch, and UpFragment1 and 4 check it too, so all three music screens have to agree on one value. UpFragment3 uses `UP_VIDEO`, which must stay distinct from `UP_MUSIC`. I also need to check that `RESULT_CODE_ITEMS` is 1004. Some comments still quote the raw numbers. They stay accurate as long as the values hold, but they should probably be reworded later.

Since behaviour shouldn't change, a test should pin the values. `HandlerCode.SUCCESS`, `FAIL`, `UPLOAD_FILE_SUCCESS`, `UPLOAD_FILE_FAIL`, `UPLOAD_FILE_SUCCESS_MORE` and `UP_MUSIC` should equal 4002, 4001, 4006, 4007, 4019 and 2025, and `ImagePicker.RESULT_CODE_ITEMS` should equal 1004. A handler-level check would go further. A message with `what` set to `SUCCESS` and `arg1` set to `UP_MUSIC` should show the server message and post "finish". A `SUCCESS` message with a different `arg1` should only hide progress. A picker result with code 1004 and request code 1004 should still reach the cover branch.